When a file constructor refuses to create a file, for example because another file already owns the path or the options are incomplete, the project must end up exactly as it was before the attempt. Today nothing guarantees this. A half-registered file could overwrite or corrupt an existing file at synth time. Please make this behaviour explicit and guarded so it cannot regress silently.

A project collects file objects and writes them out on synth. A constructor such as TomlFile or SampleFile can throw, for instance when the path is already taken or a required option is missing. If the object registers itself with the project before that check fails, the project is left holding a broken entry, and synth could then clobber or duplicate an existing file. I need to check where each constructor registers and where it validates. The goal is that a refusal has no side effects on the project. The simplest way to hold that in place is a regression test in ObjectFilesTest next to the other object-file tests, rather than a new inspection API on Project.

The test creates a JsonFile at config/app.json with obj port 8080 and marker false, so the output has no marker noise. It then expects a TomlFile at the same path to throw, and a SampleFile at "x" with empty options to throw, probably because its contents are missing. I assert only RuntimeException so the test does not depend on specific exception types. After synth, config/app.json must read exactly as the two-space-indented JSON with a trailing newline. That pins down that the first file survives the conflicting attempt unchanged and that the failed SampleFile does not break synth. The test needs the assertThrows, SampleFile and SampleFileOptions imports.